The RTF importer's token loop decides what to do by comparing token types against bare integers (0, 1, 2, 4, 10). Anyone reading or changing the parser has to guess what each number means, and a mismatch with the token class's own values would fail silently. The checks should say what kind of token they expect, with parsing behaviour left exactly as it is.

In the import routine of RTFImporter, the first-token check and the main do/while loop compare t.type to magic numbers. 1 and 2 are evidently opening and closing braces, 4 is a control word (it is tested together with the control name "rtf"), and 10 is the marker that says an optional destination control follows. 0 means end of stream: the loop runs until it sees it, and the code itself writes 0 into t.type to stop at the level-0 closing brace. The numbers work, but they carry no meaning and tie this class to the token's internal encoding.

I plan to use the named constants on Token, which probably already declares TYPE_NULL, TYPE_BRACE_OPEN, TYPE_BRACE_CLOSED, TYPE_CONTROL and TYPE_NEXT_CONTROL_OPTIONAL. I still need to check that each constant really has the value I am replacing (0, 1, 2, 4, 10). The switch cases need those constants to be compile-time static finals, or the file will not compile. Setting t.type to the null constant after the outer closing brace should stay as the way the loop ends. No behaviour should change, so the existing import tests for brace balancing, the rtf header check and optional destinations should pass unchanged.